The remote-config helpers in PromoUtils, fetchRemoteLong and fetchRemoteString, are written against short single-letter names such as c.c.d.w.j, o.b_2, config.b, settingsBuilder.a(...) and config.a(). Nobody can tell from reading them that they get the remote config instance, build settings with an hour-long minimum fetch interval, and fetch and activate. The same opaque names run through the long and string callbacks and the remote-config test. The wanted outcome is code that states its intent in readable Firebase Remote Config names, while behaviour stays the same. That matters because people need to maintain these callers and debug why a promo value did not arrive.

Today both fetch helpers do the same steps. They get the singleton through c.c.d.w.j.b() and build an o.b_2 settings builder. They set 3600L on it through a() and wrap it in an o. Then they submit a c.c.d.w.a_2 task on the config's b executor with Tasks.call. Last, they call config.a() and attach a LongConfigCallback or StringConfigCallback. Any exception is logged under the "RemoteConfig" tag. The logic is fine. The problem is only that none of these names say what they are.

I'll move these call sites onto the readable types that the callbacks and the test are also moving to. The config becomes FirebaseRemoteConfig from getInstance(). The builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), and the settings object becomes FirebaseRemoteConfigSettings. The executor field becomes executor, and the fetch call becomes fetchAndActivate(). The import of c.c.d.w.o goes away and the two Firebase imports come in. I'm keeping the two-argument settings constructor that takes a null second argument, and I'm keeping c.c.d.w.a_2 as the task passed to Tasks.call. Its role is still unclear to me, and giving it a name is a separate step. The two-argument Builder-plus-null shape also stays as it is. I won't switch to a build() call, because I haven't checked that one exists on this class.

This only works if the other renames land together. LongConfigCallback and StringConfigCallback must accept FirebaseRemoteConfig in their constructors, and those classes are changing in step. The long helper still passes null for onFetched. That is fine for the long callback, which has its own handling. The string callback's comment says onDone must be non-null, so I'll leave the caller contract as it is. Before building I still need to confirm that every other reference to c.c.d.w.j, o and their members in the project has moved as well.

For tests, RemoteConfigValuesTest seeds values through FirebaseRemoteConfig.setValues. It checks that callers see them after the game starts, and it clears the activated configs afterwards. It should keep passing unchanged. That pins down that the fetch-and-activate path still delivers activated values to the callbacks. It would also help to check that a missing key still gives 0 for longs and an empty string for strings.